The XML parsing loops in our element parsers, among them the table-style text style parser, check node types by comparing against bare numbers like 15 and 1. Readers have to decode these from comments. The checks should read as named node kinds (element, end element) across the parsers, with parsing behaviour unchanged.

Right now the loop in TableStyleTextStyle reads child nodes until it reaches the end element carrying this element's local name. It tests `reader.getNodeType() != 15` for the end and `== 1` for a start element. The comment has to explain that 15 and 1 mean EndElement and Element. The same pattern is repeated in many sibling parsers, such as ChartLinesElementDataParser, SortState, BinningParser and Blip, so they should all change together. I'll use the `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` constants instead of the literals. Per-file helper constants would just spread the duplication around. I still need to confirm those constants exist and hold exactly 15 and 1, so the comparisons keep their meaning.

Nothing else in the loop changes. The skip flag still lets the loop test the node the reader already stands on after `reader.skip()`, and end of input still ends the loop. The last font or color child still wins, and "b" and "i" children are still skipped. Existing parsing tests should pass untouched. One worth adding would pin down that a nested element with the same local name doesn't end the loop early and that a skipped child's sibling isn't lost.